When write-storage permission has been denied and a rationale is due, the app explains and asks again every time it resumes, not only when the user taps the no-write-permission banner. Resuming while the denial is showing should leave the user alone. Only a tap should explain and ask again.

Today, once `shouldShowRequestPermissionRationale` is true, the resume path probably goes straight back to the rationale and a fresh permission request. The test pins this down: after `pause().resume()` it expects the last requested permission to have changed. That is a nag, and it can loop. The system permission dialog pauses and resumes the activity, so a denial can lead straight back to the rationale. The banner (`nowritepermission_view`) is already visible and clickable, so the user has a clear way to ask again.

I plan to keep the resume path to updating the banner's visibility and leave the explaining and asking to the banner click. A one-shot suppression flag would be more fragile across pause and resume cycles. The test should check three things. After pause and resume, the last requested permission is the same object and no `write_perm_diag` dialog is up. A later tap brings up that dialog. Answering it issues a new request. The resume code still needs a look to make sure nothing else there re-asks.